Several variable names in the dashboard and memory screens say the opposite of what the variables hold, which misleads anyone reading or changing the code. The ROM and RAM percentages are named "avail" and "free" but are the used share. The humanized total-RAM value sits in a variable called "megs" that holds bytes. The temperature caption view has an unreadable name. Please rename these so each name matches its content. Nothing the user sees should change: same percentages, same size strings, same visibility of the temperature views.

Right now `DashboardFragment` computes `percentAvailRom` as (storage minus free) times 100 over storage. That is the used share of internal storage, and the comment above it says so with its 64000/16000 → 75 example. In `onCreateView`, `percentFreeRam` is computed as 100 times (totalMem minus availMem) over totalMem, which is also the used share. It drives `ram_progressbar` and `ram_percentage`. So both names say the reverse of what the numbers mean. Anyone who later wants an actual "free" figure could easily reuse the wrong one or flip the math by mistake.

The humanizing helper has a similar problem. `availableMegs` is loaded from `memory.totalMem`, which is a total, not an available amount, and it is in bytes, not megabytes. A comment currently has to warn about the bytes part. `MemoryFragment` repeats the pattern with `totalMegs`, which also holds `mi.totalMem` bytes and is divided by 1024, 1048576 and so on. The field `tv43` is bound to the view that captions the CPU temperature and is shown or hidden together with `tv_temperature`, but nothing about the name says that.

I'll fix this by renaming only, without touching any arithmetic. `percentAvailRom` becomes `percentUsedRom` and `percentFreeRam` becomes `percentUsedRam`. `availableMegs` and `totalMegs` both become `totalBytes`. `tv43` becomes `tv_temperature_label`. Once the name says "bytes", the warning in the helper's comment is redundant. I'll trim that comment down to the part still worth stating: below Jelly Bean the value is 0 and the result is "0 Bytes". I considered also renaming the layout id `R.id.tv43`, but that would pull the layout XML into a change that is meant to be purely about Java readability. So the field gets a descriptive name and keeps binding to `R.id.tv43`. The id can be cleaned up separately.

Every use has to follow its declaration. `percentUsedRom` appears in the field initializer, in the Runnable's `postDelayed` call, and in the `rom_progressbar` and `rom_percentage` updates. `percentUsedRam` appears in the RAM progress bar and text. `totalBytes` covers all four unit divisions plus the final "Bytes" fallback in both fragments. `tv_temperature_label` covers its `findViewById` and both visibility branches. Anything else that reads these members by name outside this file probably needs a search to confirm nothing breaks. Since they look package-private or local, I expect nothing does.

On edge cases, behaviour should be identical because no expression changes. The pre–Jelly Bean path still produces 0 and "0 Bytes". The percentages are still `Math.round` results stored as floats, so the displayed text keeps whatever formatting it has now, such as "75.0%". The temperature branch still hides both views when `getCpuTemp()` returns 0. I'm deliberately not fixing any oddities I notice nearby in this step. Mixing behaviour changes into a rename would make the rename harder to review.

For tests, the value is in pinning that nothing observable moved. With 4096 MB total and 1024 MB available, the RAM percentage should still be 75. With 64000 MB total and 16000 MB free, the ROM percentage should still be 75. The humanized total for a known byte count should still yield the same "GB"/"MB" string in both fragments. The temperature caption should still toggle with `tv_temperature`. A clean compile plus those checks is enough to show the rename is complete.